Task is getting a set of convenience continuation methods for mapping results, success-only steps, recovery, chaining follow-up tasks, running on a given executor or the UI thread, and error callbacks. When these are called on a Task2, they return a plain Task. Callers lose the Task2 type partway through a chain and have to cast it back before they can use anything Task2 offers. Every one of these methods, when called on a Task2, should return Task2 with the same result type as on Task, so chains written against Task2 compile and read naturally.

Task2 extends Task and already narrows some inherited API to Task2. For example, its forEachSequentially wraps Task.forEachSequentially and casts the result to Task2<List<R>>. Task is gaining a group of thin wrappers. They delegate to onSuccess (some through applying(function)), continueWith, continueWithTask and notify, the last with null for one of the callbacks and UI_THREAD_EXECUTOR. All of them are declared to return Task<R> or Task<TResult>. On a Task2 receiver the static type drops to Task right after the first call, which defeats the point of having Task2 in a chain.

I could make Task generic over its own subtype so each method returns the self type. That would touch every signature in Task and every use site across the project, which is far too much for this need. Covariant overrides in Task2 keep the change local and follow the cast pattern Task2 already uses. Each override calls super and casts to Task2<R> or Task2<TResult>. The signatures have to match the Task versions exactly, including wildcard bounds such as Continuation<TResult, ? extends Task<R>> and Callback<? super TResult>. Otherwise they become overloads instead of overrides and callers silently get the Task version. The @Override annotations catch that.

The main risk is the casts themselves. They only hold if the underlying onSuccess, continueWith, continueWithTask and notify produce a Task2 when the receiver is a Task2. I think the existing cast in forEachSequentially suggests Task builds its continuation tasks through something that yields Task2, but I still need to confirm that for each delegate path, including the executor and cancellation-token variants of continueWithTask. If any path builds a plain Task, the override throws ClassCastException at runtime rather than failing at compile time. Overload resolution also needs a look. addOnSuccess and continueOnUi each take either a Callback or a Continuation. An implicitly typed lambda passed to one of them may be ambiguous or may bind to the wrong overload, and narrowing the return types does not change that.

Beyond this class, the Task additions have to land together with these overrides, since every override calls the matching super method. The new BindingContinuation works on Task2 in its continueWith, which suggests code that chains through Task2 and expects these methods to keep that type. Any existing call sites that cast the results back to Task2 can probably drop the cast, but that is optional cleanup.

A test should call each of these methods on a Task2 and assert that the returned object is a Task2 at runtime, not just at compile time. That covers both executor overloads of continueWithTaskOn and the Callback and Continuation forms of addOnSuccess and continueOnUi. It should also check that results and errors still pass through as on Task. Success maps through thenMap, a faulted task skips the success-only steps, and doOnError and continueWhenDone keep the original result type and deliver the error on the UI executor.